The UI test classes (merchants, circles, alliance, home and others) each carry their own private copies of the same small helpers. These include finding a TextView by its text in a view tree, climbing from it to its RecyclerView row, reading a TextView's text by id, and reaching the latest dialog's or an activity's decor view. The copies have drifted: some wait for content and some do not, and each test handles the home tab differently. I want these helpers to exist once on the shared test base, with one consistent behaviour, so that the tests read alike and new tests stop copying them.

In this merchants test, several private static helpers sit at the bottom of the class. `text(Activity, int)` casts a view to TextView and returns its string. `find(View, String)` walks the tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text matches. `row(View, String)` finds that text and climbs parents until the parent is a RecyclerView. `home(MainActivity)` marks every fragment user-visible and then waits until `ll_star` exists and "更多" can be found under its root view. The test bodies also repeat `getWindow().getDecorView()` and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` many times. The circle, alliance and home tests carry their own versions of the same ideas: `clickRow`, `clickText`, a `row(RecyclerView, int)`, and another `text`. So the same logic lives in several places, and it behaves differently from one class to the next.

The real problem is the waiting. Here, every `row`/`find` call on freshly loaded content has to be preceded by a hand-written `waitFor(... find(...) != null)`. The circle test does the same for "周六跑步". Forgetting that wait gives a NullPointerException inside `row`'s parent loop rather than a clear timeout. I intend the base versions to do the waiting themselves. `row(root, text)` should wait until the text appears before climbing to the RecyclerView child. `waitText(activity, text)` should wait for a text on an activity's screen. With that in place, the separate `waitFor("modules", ...)`, `waitFor("order", ...)` and `waitFor("post", ...)` lines can go. The code that uses `find` directly keeps its current meaning: it returns null when the text is absent, because `waitFor("received", ...)` depends on that null.

I also want short accessors. `screen(activity)` returns the decor view, and `dialog()` returns the latest dialog's decor view; the other tests already call `dialog()` and `dialogTexts()`. Then the imports of `ShadowDialog`, `RecyclerView`, `ViewGroup` and `TextView` drop out of this file. `Activity` and `Fragment` are still needed for `page(...)` and the remaining helpers.

`home()` needs care. Its `setUserVisibleHint(true)` loop exists because the BaseFragment of the home tab loads only after it is told it is visible. If I replace `home(main)` with `waitText(main, "更多")` and then click `R.id.ll_star` directly, something must still trigger that visibility. That could be `loginAs`, the shared helper, or MainActivity's own tab handling, and I still need to check which one does it. If nothing does, the wait will simply time out, which at least fails loudly rather than silently. For the "更多" row, `row(screen(main), "更多")` now depends on the shared row waiting, and it no longer goes through `home`.

The move has edge cases. The base `find` must keep skipping invisible subtrees, or hidden duplicate labels in other tabs could match first. `row` must still stop at the direct child of a RecyclerView, because callers then look up `R.id.constraninLayout` inside that row. In the merchants flow, `find(screen(history), "扫码领取") == null` must stay a plain, non-waiting lookup. Otherwise the "received" condition could never turn true.

The existing tests are the check. `starRanking` should still reach CommunityStarActivity and show the same ranking. `collectChargeAndReceiveByScan` should still open 文明商家, complete the cart dialog, scan, and reach the received state. The stock-refusal dialog should still dismiss through `dialog()`. The circle, alliance and home suites exercise the same shared helpers, so they need to pass unchanged in meaning as well.